When the product history view is reloaded quickly, for example when switching products or refreshing repeatedly, responses from earlier history requests can still arrive and be applied. The view can then show the wrong product's moves, flicker, or hide itself on a stale error. Only the most recent request's result should affect the view.

Right now loadHistory clears historyLayout, shows historyProgress, and fires UtilsHttpHelper.searchMovesByProduct with an anonymous callback. That callback acts on whatever arrives. onSuccess hides the progress and fills the layout from the response's data array. onError hides the whole view, the progress bar and moreButton. Nothing ties a response to the call that started it. If loadHistory runs again before an earlier request finishes, the old response can land after the new one, or in the middle of it, and overwrite or hide the current product's history. An old error can hide the view even while the new request succeeds.

I'll keep an int counter on the view and bump it each time loadHistory starts. The callback captures that value as a final local, and both callbacks return early when it no longer matches the field. That's cheaper than trying to cancel the HTTP call, since I'd have to check whether UtilsHttpHelper even supports cancellation. Callbacks probably arrive on the main thread, so a plain int should be enough, but that's worth confirming. A test should fire two loads, complete them in reverse order, and check that only the second one renders, and that a late error from the first leaves the view visible.